Incoming push messages crash the messaging service when they carry no notification part, as happens with data-only pushes. The crash comes from reading the title and text while building the notification, and again when a picture is attached. Such messages should still be posted, just without a title or text. Also, the connection stream used to download a notification's picture is never closed. It should be released after decoding.

When a message arrives, the service builds a NotificationBuilder and reads notification.a and notification.b for the content title and text. When the data map has a "picture" entry, it reads notification.b again for the big-picture summary. A data-only message has no notification part, so notification is null and each of those reads throws. I want to guard the two reads at the call site so a null notification passes null title and text. Null seems acceptable for setContentTitle and setContentText. For the summary, limitCharSequenceLength probably copes with null too, but I still need to check that. Leaving notification-less messages unposted would be the other choice, but posting them keeps the big-picture path working and matches the wording of the comment I'm adding.

The picture download opens a connection, hands its input stream straight to BitmapFactory.decodeStream, and never closes it. I'll open the stream in a try-with-resources block around the decode, which needs an InputStream import. The existing comment says an IOException drops the big-picture style but still posts the notification. Closing the stream must keep that behaviour, since an IOException from close should reach the same handler. A test should send a data-only message, both with and without a picture, and confirm a notification is posted with no exception.